The reconnect test that simulates a module which is switched off at first sets up that state through three lines of raw Robolectric Bluetooth shadow calls. This is hard to read and duplicates knowledge of the address and SPP UUID. The test should state its intent in one readable step.

Right now moduleThatComesOnLateIsConnected resets ShadowBluetoothDevice. It then gets the remote device at Bc02Module.Address from the default adapter, creates an RFCOMM socket with the serial-port UUID and closes it. That makes every connection attempt the app makes fail until the module "comes on". The test has to know the shadow's internals, the device address and the UUID. Any other test that wants a fresh or an off module would have to repeat all of it.

I want Bc02Module to own this setup through a method like fresh(). It would reset the shadow and return the socket the app will receive. Then the test reads "Bc02Module.fresh().close()", and the imports for BluetoothAdapter, ShadowBluetoothDevice and UUID can go. The helper must do the reset before creating the socket, or state left over from earlier tests could leak in. It also has to hand back the same socket instance the app later gets, otherwise closing it would not simulate the module being off. Other tests that build the module by hand probably should switch to it too. The assertions stay the same: after live(15), ConnectFlag is still false.